The assessment question page does not fit the standard AndroidX Fragment API. Its lifecycle callbacks and view creation use unclear names with signatures that the framework never calls, and they skip the required super calls. Its list setup, dialog, network callback and helper imports point at classes that sibling screens no longer use. The page should run as an ordinary AndroidX fragment, like the other assessment list fragments, with the same timer, submit and solution behaviour. Tapping an option must also arm the Next button to submit that answer.

Right now QuestionFragment overrides methods called E, H, J, L, x and y. E, H, J and y each set a field V to true instead of calling through to a superclass. The view is created in x(LayoutInflater, ViewGroup) and set up in L(View). Children are looked up with b_2.f. Context comes from O() and j(), and strings from n(...). It is unclear what these names mean. If LoadingFragment is a real AndroidX Fragment, and it probably is, since the response code calls requireActivity() on it, then none of these overrides match anything the framework dispatches. A real onResume or onPause that skipped super would also throw. The list setup passes 1 to LinearLayoutManager and uses an item animator named y0.h_2. Neither fits the RecyclerView API, which expects a Context and would normally use DefaultItemAnimator.

So I am renaming the hooks to onPause, onResume, onStart, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy. onPause, onResume, onStart and onDestroy call their super first, and the existing bodies stay as they are. onResume still starts the timer only for an unanswered question. onDestroy still cancels any timer. onViewCreated builds the progress dialog from requireActivity(). That call is fine there, because the fragment is attached by then. The view lookup chain keeps its order and its id bookkeeping, so a missing view still names the first absent id. Only the lookup call changes to ViewBindings.findChildViewById. CurriculumListFragment and ItemListFragment are getting the same treatment, so the three screens end up consistent.

The network and helper types need to move as well. postAnswer now goes through ApiClient.request with an Adapter of kind 4 carrying isLast. That delegate dismisses progressDialog2, calls showSolution and rewires Next to a NavigationClickListener. On failure it dismisses the dialog and logs the error. This means progressDialog2 must be the new ProgressDialog type with a dismiss() that delegate can call. showSolution itself has to call notifyDataSetChanged rather than the opaque d(), or the options never redraw with showAnswers set.

One piece of behaviour is missing: nothing in this class reacts to an option being chosen. I am adding onOptionSelected, which points the Next button at QuestionClickListener(this, 2). Judging by the flow, that probably ends in submitCurrent. This is better than wiring Next up front in onViewCreated, because the page should not submit before an answer exists. The option adapter receives the fragment as its third argument, so it can probably call this on a tap, but that still needs a check. submitCurrent still cancels the timer and works out isLast by comparing the button text case-insensitively with getString(2132017520). That way the last-question detection stays label-driven as before.

There are some edge cases. onCreateView uses getContext() for the adapter and the layout manager. That only matters when questions were set before inflation, which is the same guard as now. If questions are null, the list gets no adapter. A resumed page whose answered flag is set must not restart the timer. A destroyed page must not let a pending timer fire a submit. Any remaining callers that use the old ResponseCallback, LoadingDialog, or app.json/app.network/app.util imports elsewhere still need a look, because those packages are being replaced by json, network, utils and dialogs.

A test should pin several things. It should check that the fragment goes through create, resume, pause and destroy under a FragmentScenario without a SuperNotCalledException. It should check that the option list is laid out vertically with a real adapter. It should check that tapping an option and then Next posts the answer and shows the solution on success, and that the solution layout stays gone when the solution is empty. It should check that a failed post dismisses the dialog. Finally, it should check that destroying mid-countdown cancels the timer.